Clicking the expand icon in a tree cell rendered by ExpandableTreeCellRenderer does not expand the node. Only a popup-trigger release (typically a right-click) gets as far as the icon check, and even then the node does not open correctly. An ordinary click on the icon should expand that node, while popup clicks are left to the context menu.

The release handler already returns early for some cases, probably Control or Shift. It then returns whenever the event is not a popup trigger, so only popup-trigger releases reach the isClickedOnIcon test, which is the opposite of what the comment's intent should be. I'll flip that condition so popup-trigger releases return and plain clicks reach the icon test. When the test passes, the handler builds new TreePath(node), a one-element path that JTree cannot place under the root. It needs node.getPath() for the full ancestry. The listener also relies on the tree and node fields, and getTreeCellRendererComponent probably never sets them, so they may be null or stale. I'll assign both there from the tree and value arguments. The local GraphTreeTableNode shadows the field, so the assignment needs this.node, with value cast to DefaultMutableTreeNode.

Because a renderer is shared, the fields end up holding whichever cell was painted last. I'll note that, but I won't redesign it here. A test should check that a plain click on the icon expands the node at its real path, that a popup trigger does not, and that Control or Shift clicks still return early.